The address-list test checks the saved address and the row count, but not what the header offers. Outside select mode the page should show 管理 and keep 保存 hidden. A regression that swaps or shows both would go unnoticed, so the test should check this.

Right now EditAddressTest opens the delivery address list once an address has been saved. It waits for `states.addresses` to be non-empty and asserts that `rv_address` lays out one child. Then it checks the saved fields: realName 陈四, city 杭州市, street 文新街道. Nothing looks at the header actions. The page probably toggles between `tv_manage` and `tv_save` depending on whether it is in select mode, and that toggle is untested in the normal state.

I'll assert in the same spot, after the list is populated, so the page is in its settled non-select state. `tv_manage` must be shown with the text exactly 管理, and `tv_save` must not be shown. I'm checking `isShown` rather than visibility alone, because `isShown` also catches a hidden parent. This needs the `assertTrue` and `assertFalse` imports. I'm not covering the select-mode side here.